The feedback screen's category grid still reads the category list from FeedbackKt and casts each entry to ProblemCategory. The list now lives on HelpCategories, and its entries are plain Kotlin Triples of title key, description key and icon. The grid has to read from that list so it keeps compiling and shows the same categories.

Today FeedbackComposables chunks FeedbackKt.categories into rows of at most max items. For each item it casts to ProblemCategory, then reads first, second and third as the title string, the description string and the ImageVector. HelpCategories now owns the categories list and builds each entry with kotlin.Triple. So the ProblemCategory cast would fail at runtime, and the FeedbackKt reference would no longer resolve. The other callers get the same retargeting. FeedbackSubmitAction, StateSetter and AttachmentLauncher move to HelpCategories.categories. PairAction and SectionLambda move to HelpCategories.feedbackDialog and optionChip.

I am swapping the import from lang.ProblemCategory to kotlin.Triple and casting to Triple. The field reads stay the same, because Triple exposes first, second and third under the same names. I am not keeping a wrapper type, since the producer now emits Triples directly. The chunking logic is untouched, so with 5 categories and 2 columns the rows still hold 2, 2 and 1. A test should confirm that every category renders with the right title, description and icon. It should also check that selecting a category still stores its title key.